The composables in the multi-cart tabs UI build their modifier chains from a separate empty-modifier singleton, EmptyModifier.INSTANCE, rather than the standard Compose starting point, Modifier.Companion. The same pattern shows up in other screens, including the edge carousel, promo codes list, payment utilities and checkout time picker. Code that starts a chain from a private singleton is harder to read, ties these screens to an extra import, and strays from the idiom every Compose developer expects. The multi-cart tabs code should start its chains from the standard modifier root. Rendering, sizing, padding and test tags must stay exactly as they are.

In the multi-cart tabs composables I see EmptyModifier.INSTANCE in four spots. The first is the tab size modifier, where widthIn caps the width at three quarters of the screen width minus 32. The second is the base of the scrolling list composable. The third is the padded, test-tagged "MultiCartTabsItemSubtitle" text. The fourth is the base of the row holding the title and the optional chevron. In two of these the local variable is typed as EmptyModifier itself, which exposes a concrete singleton type where only a Modifier is needed.

The cleanest fix is to use Modifier.Companion as the root everywhere and type the locals as Modifier. Once that is done, the unnamed.EmptyModifier import is unused and can go. I could keep the locals typed as EmptyModifier and only swap the value, but that would not compile: the companion is not an EmptyModifier, and widening to Modifier is what the rest of the chain expects anyway. I could also add a wrapper helper, but that would bring back the same indirection I am trying to remove. The other screens need the same switch to Modifier.Companion, so I am following that same substitution rather than inventing something new.

Behaviour should not change as long as the companion acts as an identity element for then and the modifier factories. That is the contract of a Compose modifier root, and I am assuming EmptyModifier.INSTANCE was relied on for the same purpose. I want to check that nothing compares against EmptyModifier.INSTANCE by identity, and that nothing does an instanceof test on it. If anything does, swapping the root would quietly change which branch runs. Any remaining users of EmptyModifier elsewhere in the project also need a look before the type itself could be retired.

For tests, the subtitle test tag and the width cap on tabs are the observable parts. A UI test should still find "MultiCartTabsItemSubtitle". The same test should confirm that a tab never grows wider than three quarters of the screen width minus 32, and that the title row still lays out with its chevron when showChevron is set.